The group profile screen no longer builds against the shared code it calls. The friend record builder, the network request helper, the picture upload helper and the group service accessor all use new parameter names and a new accessor, and this screen still uses the old ones. Creating or editing a group should work again: upload the avatar, call the server, store the new group as a friend record with its avatar, name and intercom name, then notify the rest of the app. The goal is to restore this flow, not to change how it behaves.

This screen does three things. It uploads the chosen avatar through UploadUtil.uploadPicFile. It creates or updates the group through requestNet with a GroupService call. It then builds a FriendInfoBean to store or broadcast. Today these calls use paramAction/successAction/failAction for the upload, action/must/failAction for requestNet, and GroupService.get(). The bean is built with friendId, loginName, nickName, nickNameEn, isGroup and status. Those names now mean nothing to the shared modules. The bean exposes id, avatar, name and intercomName. The upload takes onProgress/onSuccess/onFailure. requestNet takes requestBlock/successBlock/errorBlock. The service is reached through GroupService.instance, which other new code such as IntercomManager already uses.

The old field mapping was a workaround. It stored the avatar in loginName and interphone_name in nickNameEn, and the comment in insertGroupAndPost spelled that out. Now the fields say what they hold. The gid goes into id, the avatar into avatar, the group name into name, and interphone_name into intercomName. I'll shorten the comment to say only that interphone_name becomes the intercom name. The old status = 0 on creation maps to isPause = 0, so a new group starts unpaused as before. I'll keep agoraId as agora_id on creation and as an empty string on edit, same as now.

The isGroup argument is the delicate part. Other item views now call friend.isGroup() as a function, so it is no longer a flag I pass into create. I'll drop it in both places. The edit path currently passes isGroup = false for a record that really is a group, which looks wrong. With the flag gone, group-ness is probably worked out from the record itself. I still need to check what isGroup() reads. If it depends on a field the edit path leaves empty, such as agoraId, the FriendEvent(2, bean) receivers might treat the edited group as a person. That needs a look before I rely on it. The rest of the logic stays as it is: the IO-dispatched insert before posting the event, the toast and fail callback on error, and finish() after a successful edit.

For testing, creating a group should leave a friend record whose id is the server gid and whose avatar, name and intercomName match what the server returned. Its isPause should be 0, and isGroup() should be true. Editing should post a FriendEvent with code 2 that carries the new name and avatar url. A failed upload or request should dismiss the loading dialog and, for the request, show the server message.